On a warm start, when the process is still alive but the main screen has already released the entries, the splash screen no longer shows its skip button. The skip button should appear on every splash, cold or warm. The main screen's bottom tabs should also be tall enough to hold the icon and the label without clipping.

Right now the entries with MyApplication.ENTRY_IDS are loaded only once, in MyApplication.onCreate. The main screen later releases them. If the user comes back to WelcomeActivity in the same process, the application's onCreate does not run again, so nothing reloads the entries and the skip button stays hidden. I could stop the main screen from releasing them, but that keeps them alive for the whole session just for the splash. Instead I'll have WelcomeActivity load ENTRY_IDS in its own onCreate and keep the id array on MyApplication. That way every splash gets fresh entries. The load is probably asynchronous, so the test has to wait for the skip view rather than check it at once.

In the test I release the entries through EntryManager to simulate the warm start. Then I start the welcome screen again and check two things: the agreement dialog is not re-shown, and welcome_text_skip eventually becomes VISIBLE. For the tabs, after login I check that the first tab's height covers its top compound padding (the icon) plus twice the text size. That is room for a label line with slack. Which tab layout or style fixes this still needs a look.